The collage editor's listener bridge no longer lines up with the classes it wires together. Around it, the title bar view, the frame bar's index mapper, item provider and colour source, the line-options toolbar listener, the footer adapters' action lists, the activity's unlock query and the image info's slider field now go by different names or packages. The bridge still uses the old ones, so it fails to build. It should bind to the current API and behave exactly as before: same titles, same footer items per group, same skip-redraw rule for the slider.

This bridge is one place that turns editor events into calls on the fragment and its controllers. The progress callback reads the selected BaseImageInfo from the grids container. It writes the value and invalidates gridsView only when something is selected and the new progress differs from the stored value. The group click handler switches on the group index. It sets the title bar's title from a resource id, builds the group's controller on first use and caches it on the fragment. For several groups it also sets the footer adapter's id list and asks IconFactory to fill the footer bar from the adapter's items.

Every one of those touch points now names something that has moved or been renamed. TitleBarView lives in app.titlebar and takes its title through setTitle. The stroke-bar mapper, item provider and colour source that BarController receives for group 4 are now the frame-bar ones in app.framebar. The footer adapters expose their list as mActions and read it back through getActions, not itemIds and getBarItems. The line-options controller's lazy listener is no longer a LineOptionsBarListener; it is the ToolbarActionListener in app.pathstyle. The slider field on the image info that this callback drives is probably vignetteAlpha now, not level. The activity's unlock query is called isProOrInProbation. None of this changes what the bridge is supposed to do. It only has to call things by their current names.

I keep the edit to pure renames and leave the control flow alone. I could restructure the cases, for example by pulling the repeated "set list, check binding, populate footer" sequence into a helper, since the code clearly repeats it. But that would mix a behaviour-neutral rename with a refactor, and it is harder to check against the other call sites being updated in the same way, such as TaggedDelegate and CollageToolbarListener. The casts to BarController's parameter types stay as casts of fragment, only retyped, so the fragment must implement the framebar interfaces. That needs a look on the fragment's side.

There is one naming trap. This file already imports app.textstyle.ToolbarActionListener for the text group. The line-options listener has the same simple name in app.pathstyle. I write the pathstyle one fully qualified in case 6 rather than importing it, so the text group keeps its meaning. The LineOptionsBarListener import goes. So do the three strokebar imports, because nothing in this file references them anymore. StrokeBarListener is still imported and stays that way. The guard in the progress callback must stay exactly as it is: null selection or unchanged value means no write and no invalidate. Only the field name moves. The unlock branch keeps choosing between the full list from AndroidUtils.getOneToTenIds and the reduced cached list.

Other files have to agree. TaggedDelegate, CollageToolbarListener and ComponentFactory already move to the same names, including lazyBarListener on LineOptionsController and the pathstyle ToolbarActionListener built in ComponentFactory's case 16. I still need to check that every adapter used here (titleAdapter, textAdapter, flipAdapter and the pathstyle listener) really has a public mActions field and getActions. I also need to check that GroupBarClickListener fits that shape for case 5.

A test should first pin down that the module builds. Beyond that, for each group index it should check that the title bar receives the same resource id as before and that the footer is filled with the expected id list. That means 0 to 9 for the line-options group, and the full versus reduced text list depending on the unlock query. For the slider, it should confirm that setting the current value again leaves the view un-invalidated, and that a new value is stored and triggers exactly one invalidate.